The ad banner on the home page crashes when its resource URL ends in a bare "?" or has a query with no key=value pairs. Such an ad should load from the part before the "?" and use the default 4:1 aspect ratio.

Today the code splits resourceUrl on "?" using the default split. That split drops trailing empty strings, so a URL ending in "?" gives an array of length one. Reading sr[1] then throws ArrayIndexOutOfBoundsException before the try block is even reached. Passing a limit of -1 keeps the empty trailing part, so sr[1] becomes "" and sr[0] is still the URL to load. I prefer this to a length check because the flow stays the same and the empty query falls through to the normal fallback.

The empty string, or any query with no "=", then goes to TextHelper.parseQueryString. That probably returns no map, and I should confirm this. If so, map.get throws NullPointerException. I catch that next to NumberFormatException, so aw and ah keep their 4:1 fallback. A value parsed before the failure is still kept. Tests should cover a URL ending in "?" and one like "x?foo". Both should load the base URL with a 4:1 ratio and not crash. A valid width and height should still give the same ratio as before.